In the `MainStructure` association interface, the parameters of `exists`, `getMainStructure`, `getBusinessObjectNodes`, `add` and `remove` use generic names. They do not say which association end each argument stands for. Sibling association interfaces are being aligned the same way. I want these parameters named after the association's ends, consistently across all five methods. Method names, types and argument order must stay as they are.

Today `MainStructure` names its parameters `structure` and `businessobjectnode`. The comments describe a one-to-many link: a node has one main structure, and one structure can be the main structure of many nodes. Nothing in the parameter names says which end is which. The sibling association interfaces (`StructureAspects`, `AllNodes`, `RootNode`, `SimpleTypeAspects` and others) are moving to end-role names such as `EnclosingStructure`, `Aspects` and `AllNodes`. So I rename the structure argument to `MmrStructure` and the node argument to `MmrBusinessObjectNodes` in every method. That keeps the interface in step with the others and with what are probably the association end names in the metamodel. The `Mmr` prefix is unclear to me, but I keep it exactly so the names match.

The capitalised names break the usual Java style, but matching the end names matters more here than convention. Parameter names are not part of the method signature, so implementers and callers still compile unchanged. Only the documentation and IDE hints change. A test can only pin down that the types, argument order and return types of all five methods stay the same. Implementations with their own parameter names probably deserve a look for consistency.